The help-guide action-mode code uses meaningless parameter names like b, n, n2, s and p0/p1. Readers can't tell what a boolean or int means without tracing callers. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HelpGuideActionMode, onDestroyActionMode takes a boolean called b. The doc comment says it is true when the mode ended without the action being executed, so I'll name it cancelled and pass it through to mListener under that name. The anonymous OnItemClickListener's onItemClick has int n and long n2. These are the standard AdapterView position and id, so position and id fit. The mDestroyed early return and the rest of the body stay as they are. Parameter names aren't part of a Java signature, so the overrides and callers don't need to change.

To keep naming consistent, I'll also use mode and cancelled in the listener interface IHelpGuideActionModeListener. In HelpGuideAdapter I'll rename getView's n to position, the category string s to category, and setLinkButtonListener's s to url. I need to check that no new name shadows a field or local in scope. No new tests are needed; the existing click and destroy behaviour should simply still hold.